In DeviceIds, the static field that caches the advertising identifier is named cachedAndroidId, and the local reader variable is called adIDProvider. The cache holds whatever AdvertisingIdReader last returned, not the Android ID, so the field name misleads anyone reading fetchId. The field and variable should be renamed to describe what they hold, with no change in behaviour.

Right now fetchId does three things. If cachedAndroidId is non-null, it invokes the callback on the caller's thread. It then submits a task to a fresh cached thread pool. That task builds an AdvertisingIdReader, stores the result of read() in the static field, and calls the callback again with that value, which may be null. The field is filled only from AdvertisingIdReader, so "AndroidId" is the wrong name. It also invites confusion with the real androidId that UuidProvider combines into its UUID. I'll rename the field to cachedAdvertisingId and the local adIDProvider to reader. This matches the naming cleanup going on in the other classes.

This is a pure rename. The double callback, the unshut pool, the callback running on the pool thread, and the possible null delivery all stay exactly as they are, and the existing comments still describe them. The field is private, but I should still check that no reflection or tests reach it by name. A test should confirm that fetchId still delivers the same values at the same times as before.